In the job-awarded bidding history screen, a failed network request leaves the progress dialog spinning forever. The failure is only printed to the console, so the user gets no message and cannot get past the dialog. Separately, if the user leaves the screen before the response comes back, building the adapter or an alert against a fragment with no activity can crash the app. Failures should close the dialog and show a readable error, and late responses should be ignored safely once the fragment is detached.

Right now getJobAwardedDetails shows a progress dialog and fires a request. The success path builds an Adapter_Current_Job_Bids from getActivity() or shows a non-cancelable AlertDialog with the server's message. The ErrorListener only prints "jsonexeption" plus the error. It never calls progressDialog.dismiss(), so on any Volley failure the dialog stays up for good. Both success branches also pass getActivity() straight into constructors. If the callback lands after the fragment is detached, that value is null and the adapter or AlertDialog.Builder gets a null context.

In the error listener I dismiss the dialog first, then return if getActivity() is null. Otherwise I show the error through AlertUtility.showAlert with AppUtils.getVolleyError, which is how Fragment_bid_made_details already reports failures. That gives a readable message instead of the raw error.toString() toast some sibling fragments use. I keep the println for debugging. On the success side I put the null-activity check right before the adapter is created and right before the builder, so any parsing that doesn't touch the context still runs. I also update the method's doc comment, since the dialog will now close on error too. AppUtils has to be imported here if it isn't already, and AlertUtility needs a new import. The sibling job-awarded and bid-made fragments get the same guards and dismissals.

Tests: a forced Volley error should dismiss the dialog and show one alert. An error or success delivered after detach should not crash and should show no alert. A normal success should still populate the list and the starting price.